On the semester screen, the layout of the comments depends on the circular type. Circular type "2" groups comments by major qualities and competencies. The circular type and the semester data are fetched at the same time, and neither request waits for the other. If the data arrives first, it is drawn with the default grouping and stays that way even after the circular type comes in. The screen should always end up showing the grouping that matches the circular type, whichever response arrives first.

When the screen loads, both fetchCircularsType and fetchStudyPrimary are called at once. showSemesterData checks circularType: if it is "2" it uses the qualities-and-competencies grouping, otherwise it uses the default. setCircularType only stores the string, so nothing redraws when the type arrives late. A late type has no effect until the next refresh, which is a plain race between the two responses. Making one request wait for the other would serialize the network calls and slow the common case. Instead, I'll have setCircularType re-render whatever data is already on hand.

To do that, showSemesterData needs to remember the last non-null SemesterData it received, in a private field. In setCircularType I capture the previous type, assign the new one, and call showSemesterData again with the cached data only if there is data and the type actually changed. I compare with TextUtils.equals because either side may be null. Re-rendering is safe because showSemesterData already clears items before appending, and the existing comment says loadDefaultItems relies on that. If the type arrives first, the cache is still null and nothing extra happens; the later data call draws correctly. If the same type is set twice, nothing is redrawn. I also update the two comments that currently describe the race as expected behaviour. showSemesterData calls setRefreshing(false) again, which is probably harmless here.

A test should cover both orders. Data then type "2" must end up with the competency grouping. Type then data must render once with the same grouping. Setting an unchanged type after data must not redraw. setCircularType with no data yet must not try to render anything.